On the hot shop items screen, when loading the list fails with an API error or a network error, the pull-to-refresh spinner keeps spinning. After a failure the spinner should stop, so the user can see the load ended and pull again to retry.

Right now, in ShopHotFragment, both error callbacks work the same way: the API-failure path and onShopItemsListNetworkError() show an error, then call setEnabled(true) on mRefreshContainer and disableLoadMore() on mShopHotListViewAdapter. Neither one clears the refreshing state. If the failed load began with a pull-to-refresh, the indicator stays visible for good. The existing comment says the intent is to let the user retry, but a spinner that never stops suggests work is still going on.

My fix is to call mRefreshContainer.setRefreshing(false) in both error paths, before re-enabling the container, so both failures leave the UI in the same state. Calling it when no refresh is running should probably do nothing, so the error that comes from a load-more doesn't need a special case. The success path probably already stops the spinner, but I should check. A test should trigger each error during a refresh and assert that refreshing is false, the container is enabled, and load-more is disabled.